When saving a MIDI recording fails partway, the error is only printed, a partial .mid file can be left on disk, and save() still returns the title as if it worked. Saving also leaves the recorded notes shifted, so a later save writes wrong notes. Failed saves should report failure cleanly.

Right now writeMidi builds the tracks and calls midi.save(file). On IOException it just prints the exception, so whatever was partly written stays there and save() goes on to return the title as if all went well. The comment there even says so. Separately, the note events in events are changed in place before writing: the note-on and note-off events (types 9 and 8) probably get 21 added to map key indices to MIDI note numbers. Nothing shifts them back, so the stored recording is changed and a second save would shift again.

I'll delete the file in the catch and undo the shift in a finally, walking the first recordLength events and subtracting 21 from types 9 and 8, so it runs on success and failure alike. Rather than change writeMidi's void signature or rethrow, save() can check midiFile.exists() after the write and return null if it's gone. A test should point save at a location that can't be written and expect null with no file left, and should save twice to check the notes come out the same both times.